Several UI event callbacks in the shared event dispatcher still go through opaque helper calls with unclear names instead of the real navigation and LiveData APIs. These cover the auth screen's jump to the maintenance screen, recording the chosen settings category, recording the selected app before its content action, and the movie controller's aspect-ratio action. As a result the dispatcher does not line up with the rest of the app, and these paths cannot be trusted or tested. They should behave as the screens expect, through the standard framework calls, and the options sheet should come from the app's menu dialog.

In the case-indexed `when` of `UiEventCallback`, case 0 reaches the nav controller through `u1.c_2.a(fragment)` and calls `m` with an `s1.a_2(R.id.maintenanceFragment)` object. The category case calls `l` on `selectedCategory`, the apps case calls `i` on `selectedApp`, and case 9 calls `c()` on whatever `getOnAspectRatio()` returns. None of these names says what it does. I read them as navigating with an action-only direction, writing a LiveData value, and invoking a stored callback. The sibling `UiCallback` is being moved onto `NavHostFragment.findNavController(...).navigate(...)`, Coil and the androidx LiveData builders, so this file should follow the same path.

For the maintenance jump I keep the destination-only semantics by passing `ActionOnlyNavDirections(R.id.maintenanceFragment)` to `findNavController(fragment).navigate`. I don't switch to the `navigate(id, Bundle)` overload that `UiCallback` uses. For the two LiveData writes I assign `.value`. I can't tell from the names alone whether `l` and `i` meant a direct set or a posted one, so this is a judgement call. These callbacks fire from UI events, so they probably run on the main thread, where a direct set is valid and the new value shows up at once. The category case still passes on the -1 from `indexOf` unchanged, and the app selection is still recorded before `onContentAction` runs. Case 9 becomes a direct `controller.onAspectRatio()`, so I need to check that `MovieController` exposes it as something callable. The `OptionsSheet` import becomes an alias of `dialogs.MenuDialog`, so the rest of the file can stay as it is.

The Robolectric tests should pin down that the maintenance path lands on the maintenance destination, and that picking a category or an app updates the view models.